Loading a picture from a content Uri leaves open stream handles behind: each load opens two streams from the ContentResolver and closes neither. When the Uri can't be read, the code falls back to the default placeholder image, but that fallback looks it up in the wrong resource set and probably fails instead of showing it. Loading from a file path that is missing or unreadable crashes in the logging step. Image loading should release everything it opens, show the placeholder reliably, and survive a missing file.

The Uri decoder runs a bounds-only pass and then a real decode. Each pass calls `activity.getContentResolver().openInputStream(uri)` inline and hands the stream to `BitmapFactory.decodeStream`, so no reference is kept and nothing is closed. Each call leaks two descriptors, which matters when the method runs for many images. The catch block builds the fallback with `decodeSampledResource(Resources.getSystem(), R.drawable.drona_image, ...)`. The system `Resources` object only holds framework resources, so an app drawable id probably won't resolve there. It has to come from `activity.getResources()`.

I'll open both streams in one try-with-resources: one for the bounds pass, one for the real decode. Closing them in a finally block, or nesting two try blocks, would also work, but opening both together keeps the single `IOException` catch and its fallback. If the second open throws, the first stream is still closed. If the provider returns null, try-with-resources skips closing it. Rewinding one buffered stream with mark/reset would avoid the second open, but it depends on how far the bounds pass reads, so two fresh streams are simpler.

In the file-path decoder, `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and the `Log.v` call then dereferences `returnBitmap`. I'll guard the log with a null check so a bad path no longer crashes here.

Tests should check three things. Both streams are closed after a successful decode and after a failure. An unreadable Uri yields the placeholder from the app's own resources. A nonexistent file path does not throw.